The generated data-binding classes for the home stop card, and several sibling bindings, reference names that do not resolve against the real AndroidX data-binding and widget libraries. Examples are a custom text adapter for setting TextView text, a container type for the empty-state view, and an unclear binding-component parameter type. As a result the module does not compile, and the bindings cannot be inflated. The wanted outcome is that these bindings build and run against the standard AndroidX types. The text-setting behaviour and dirty-flag logic should stay unchanged, and view types should match the actual layouts.

Today MultistopStopCardBinding's constructor casts objects[23] to BottomSheetContainer and passes it to LmsHomeBinding, where it lands in the emptyState slot. Its executeBindings routes every text update through TextBindingAdapter.setText and setTextSize. Each update is gated by its own dirty mask: 4114 for the stop title, 5122 for the pickup label, 4226 for the ETA, and so on. Neither TextBindingAdapter nor BottomSheetContainer is a type I can rely on from the AndroidX data-binding runtime. The constructor also takes a DataBindingComponent that the file does not import.

The root cause is that these binding classes are written against names that differ from what the data-binding runtime and the layouts actually provide. The runtime ships androidx.databinding.adapters.TextViewBindingAdapter, which has setText, setTextSize, getTextString and setTextWatcher. I am replacing the calls one for one with these, keeping the same arguments and the same masks. That way no binding decision changes, only the class that performs it. For the empty state I am using NestedScrollView, which is probably what the layout declares at that position. This needs a look at the layout XML, because a mismatch there would throw ClassCastException during inflation, as the existing comment warns.

The other route would be to keep the custom names and add shim classes that forward to the AndroidX ones. I prefer not to. It adds indirection that nobody maintains, and it leaves the field type of emptyState wrong for callers that want scroll behaviour. Importing DataBindingComponent, TextViewBindingAdapter and NestedScrollView directly is simpler and matches how generated bindings normally look.

The base class has to change in step. LmsHomeBinding's emptyState field and the matching constructor parameter both become NestedScrollView, and its inflate should obtain the default component from DataBindingUtil.getDefault(). WalletDetailBinding, KilatCancellationReasonItemBinding and the other bindings that use the same adapter need the same substitution. In WalletDetailBinding that also covers getTextString in the refresh callback and the setTextWatcher listener types, plus swapping the unclear u39a parameter for DataBindingComponent and the root cast for ConstraintLayout. Any code that reads emptyState expecting BottomSheetContainer methods would break, so I still need to search for its usages. The order of the 21 view arguments must not move, since the base constructor assigns them positionally.

As for edge cases, TextViewBindingAdapter.setText skips the update when the text is unchanged and accepts null. That is probably the same as before, but it is worth confirming for the null title and address cases. A test should inflate the stop card through LmsHomeBinding.inflate without a ClassCastException and assert that emptyState is a NestedScrollView. It should then set the view model, execute pending bindings, and check that the stop title, pickup label, ETA, status and drop address texts and the hint text size appear in their views. Finally, it should change a single observable and check that only the view behind that mask updates.